The daily and total open counter in `todayOpenTotalOpen` creates a fresh `AdsSharedPrefs(activity)` for every key lookup, even though a `sharedPrefs` instance already exists at the top of the function. This adds needless object churn on each app open and makes the counter logic harder to read. One variable also has a confusing name, `todaycurrentTotal`, though it holds the all-time total. Tidy this up without changing how the counts behave.

Right now `todayOpenTotalOpen` builds `sharedPrefs = AdsSharedPrefs(activity)` once. Then it builds a new `AdsSharedPrefs(activity)` again each time it needs a key name like `adsFirstInitDate`, `adsTodayInit` or `adsTotalInit`. Reads and writes already go through `sharedPrefs`, so those extra instances exist only to read a key property. That means up to five throwaway objects per call in the new-day branch. It also makes each line noisy enough to hide the actual logic: the date is compared in UTC, today's count resets to 1 on a new day, the total goes up by one, and otherwise today's count goes up.

I'll read the key properties from the existing `sharedPrefs` instance. I'm assuming the key names are fixed per class and don't depend on the instance. That is very probably true, but I'll check `AdsSharedPrefs` to confirm the keys aren't derived from mutable state. If they are constant, the behaviour is identical. I'll also rename `todaycurrentTotal` to `currentTotal`, because it is the running all-time count, not today's. I'm not changing the UTC date handling or the branch condition. The comment about resets at UTC midnight still describes the code accurately.

Nothing outside this function needs to change. A test should check three things. On a blank or different stored date, the date is stored, today's count becomes 1, and the total increases by one. On the same date, only today's count increases and the total is untouched. Across calls, the counts stay the same as before this cleanup.